If the user presses back while the splash screen is showing, the splash closes, but the home screen still opens a moment later because the pending delayed launch fires anyway. Backing out of the splash should leave the app closed, with no screen started afterwards. This needs a regression test so the behaviour stays fixed.

The splash waits a short delay and then starts HomeActivity, or the welcome screen on a first run. Pressing back finishes the activity, but the delayed launch is probably still posted to the main looper, so it fires after the activity is gone and opens home anyway. The fix probably belongs in SplashActivity: drop the pending launch when the activity is finishing or destroyed, rather than checking a flag inside the runnable. Whoever owns the posted work should cancel it. I still need to check how the delay is posted there.

The test sets the terms flag so that the path leads to home, not welcome. It builds the activity through an ActivityController and presses back via the OnBackPressedDispatcher, since that is how back reaches the activity now. It asserts that the activity is finishing, then drives pause, stop and destroy. It idles the main looper for three seconds, which should be longer than the splash delay, and asserts that no activity was started. Holding the controller, not just the activity, is what lets the test run the lifecycle through to destroy.